The token validation callback calls helpers with short, unclear names for its null checks and debug logging, such as o2.p.c.j.c and r2.a.a.d.a. A reader cannot tell what these calls do without tracing them elsewhere. They should be replaced with the standard Kotlin intrinsics and Timber logging calls that they correspond to. The behaviour should not change, so the sign-in flow stays easy to read and maintain.

Today onSuccess fetches CurrentUser.getInstance() and then the user, and passes each to o2.p.c.j.c together with a label string. It returns early when the user is valid and has a non-empty session id. Otherwise it clears activity.isAuthorizing, logs through r2.a.a.d.a and calls continueAfterSignIn. onFailure clears isAuthorizing, logs and calls startSignIn. The calls with unclear names are the only problem. They work as a non-null expression check and a debug log, so I am switching them to Intrinsics.checkNotNullExpressionValue and timber.log.Timber.d. The labels and messages stay exactly the same, and so do the control flow and the isAuthorizing writes.

I am using fully qualified names, not imports, to keep the edit small and in line with how the neighbouring lifecycle and session classes are being converted. The same rename probably runs through other files in the project, and those still need a look so that no unclear references are left behind. A test should check that a valid user with a non-empty session id leaves isAuthorizing unchanged. It should also check that an invalid user clears it and continues sign-in, and that a failure clears it and restarts sign-in.